Our Rx subscriptions are cluttered with explicit casts on their lambdas, such as `(Consumer<RecentlyVideoAction>)` and `(Consumer<Throwable>)`, plus the `io.reactivex.functions.Consumer` imports that exist only for those casts. This is noise that makes the fragments, view models and data sources harder to read. We want plain lambdas wherever the compiler can infer the types, with behaviour unchanged.

In SingleVideoRecentlyWatchedFragment, the subscription to `adapter.observeActions()` casts its success lambda to `Consumer<RecentlyVideoAction>` and its error lambda to `Consumer<Throwable>`. Those casts look redundant. `subscribe(onNext, onError)` already takes consumers, and the element type probably comes from the observable, since the lambda body reads `event.action` and calls `event.getPosition()`. That works because the cast types the lambda parameter as RecentlyVideoAction, so it does not show that inference covers it. I remove both casts and the now-unused Consumer import. The lambda bodies stay as they are: the likeCode branch and the unlikeCode call to `likeVideoAt`, the Timber error log, and adding the disposable to `disposables`.

I apply the same cleanup across the other fragments, view models and interactors. I keep `new ErrorConsumer()` where it is a real class rather than a cast. Where `response.body().extra()` is cast to CommentModelExtra, I can drop the cast only if `extra()` is typed to return it, and that still needs checking. Each imported class that then goes unused is removed as well. The main check is that everything still compiles with no overload ambiguity. After that, the existing click and like behaviour should work exactly as before.